Starting the easy schedule set-up from the zone screen of an added sprinkler does not work. The set-up screens never receive the device they are meant for, so step 2 reads a device that was never set and the wizard fails partway. The chosen start time, watering time and days should reach that sprinkler, and the last step should lead home.

In EasySetupScheduleStep2Activity, onCreate calls mDeviceBean.getStateOfSchedule(), but nothing in the class ever assigns mDeviceBean. Steps 3 and 4 have the same gap, so the whole wizard depends on a field that is never set. The cause is that the device bean is never carried along: the zone screen starts step 1 without it, and no step hands it on. The fix is to read the bean from the intent extra under MainActivity.SER_KEY, the key the main screen probably already uses for it. The zone screen puts the bean in, and each step copies it to the next. Step 2 puts it on the intent to step 3 next to wateringDuration and startTime. Step 3 passes it to step 4 once the schedule is confirmed.

Carrying the bean in the intent is sturdier than depending on shared state set before onCreate runs. The read happens before the getIntent() null check that comes just after it. That is fine for a normal launch, but if the extra is missing the code still fails there, so every caller has to supply it. Step 3 also has to actually send mZoneBeanArray to the sprinkler. A test should open step 1 with a loaded device's bean, pick a day, reach step 4, and check the zone's day array on the sprinkler.